Several setters on ExtendedTabbedPane do not behave reliably. Examples are setTabGap, setTabStyle, setCloseButtonStrategy, setTabOverviewEnabled and setMinimumTabSize. Called on a freshly built pane, before anything has read the property, the setter can end up working against a property holder that has not been set up. The new value may then be lost, or the call may fail outright.

Each of these setters should store its value and fire the usual change notification, whether or not the property was accessed first. The layout and the tab-overview buttons read these settings, so the values must be correct there.

Every setter in this stretch of ExtendedTabbedPane delegates to PopupProperties.updatePropertyAndFire. Each passes the owner, a property name string, a property holder, the current value, the new value, and three boolean flags. At present the holder argument is the bare field, such as tabGapProperty, tabStyleProperty or closeButtonStrategyProperty. A few of these calls read the current value through the accessor in the same statement. Examples are horizontalTabAlignmentProperty().getValue(), verticalTabAlignmentProperty().getValue() and showPlusButtonProperty().getValue(). So each property has an accessor method next to the field, and the code is already inconsistent about which one it reaches for.

I think the cause is that the accessors create or resolve the holder on demand, so the field is probably null until the accessor has run at least once. A setter called first on a new pane then hands updatePropertyAndFire a null holder. In some setters the accessor does run as part of the current-value argument, but only after the holder field has already been read, so it is too late. In others, for example setTabGap, it depends on what getTabGap does internally, and that still needs a look. Either way the outcome depends on call order, and that is the bug.

One fix would be to initialise every field eagerly at construction. I prefer to route the holder argument through the accessor, for example tabGapProperty(), tabStyleProperty() and closeButtonStrategyProperty(). The accessors already exist and are already used in this class. Switching keeps whatever lazy set-up or defaulting they do in a single place. It also avoids changing construction behaviour or the defaults the pane starts with. It makes each call site self-consistent, since the holder and the current value now come from the same source. I apply this to every setter in the group, including the minimum and maximum tab size, stretched tabs, tab rotation, plus button, tab overview and preview-on-hover, so that none of them keeps the old pattern.

I deliberately leave the flags and argument order alone. setTabReorderByDraggingEnabled passes its own boolean b where the neighbouring calls pass a literal true. That argument is not part of this issue, so I don't touch it here. The property name strings also stay as they are, including "overlapTabsInvers", because listeners may already key on them.

Related code now depends on these values being correct. The tab area layout decides whether controls show from getTabControlsShowStrategy, and whether leading controls stay visible from getTabOverviewEnabled. It also takes the content components from getContentPanel. The overview button factory asks getCloseButtonStrategy().canClose for the close button's visibility when no UI default is set. If a setter silently fails to store its value, those getters return stale data and the layout or close button goes wrong. I should check that each getter reads through the same accessor, so that setter and getter see the same holder.

A test should build a new ExtendedTabbedPane and call each setter before any getter or accessor. It should assert that the call does not throw, that the matching getter returns the new value, and that a property change event fires under the expected name with the right old and new values. A second case should set the same value twice and confirm the behaviour matches what updatePropertyAndFire does for unchanged values. A third should set, reset and set again, to make sure later calls keep using the same holder instance.